In the MCI bill payment flow, checking a transaction's status can crash when the server reports success but returns an empty transaction list. Also, when the status request fails, the user sees no error message. Both cases should be handled gracefully, matching how resumed payments behave.

In the response callback in MciBillPresenter, the code hides loading. On a successful HTTP response with a non-null body where getSucceeded() is true, it reads getData().getTransactions().get(0) with no size check. An empty list would throw, and the comments note that resumePayment guards against this. On an unsuccessful response it calls handleApiError(response, false), and the comment says the returned messages go unused, so the user gets nothing. I add a size() > 0 condition to the existing guard so get(0) is only reached when a transaction exists, and I switch the flag to true so the messages are shown.

I keep the fix inside the existing condition rather than adding a separate branch. With an empty list the callback now simply does nothing, as it already does when getSucceeded() is false. Tests should cover an empty transaction list (no crash, no success view) and a failed response (handleApiError called with true).